The radar console's sweep beam stops turning smoothly in worlds that have run for a long time. Between ticks it stalls and then jumps. The beam should keep rotating smoothly at the same speed however large the world's game time grows.

Today the sweep angle is computed by adding the level's game time (a long) to partialTick and multiplying by 9, all as float, then wrapping by 360. A float holds integers exactly only up to about 2^24. Once the game time passes that, the fractional partialTick is rounded away, and even whole ticks start to merge. The beam then loses its smoothing between ticks and steps unevenly.

One full turn takes 40 ticks (9 degrees × 40 = 360), so I can reduce the game time modulo 40 while it is still a long, before adding partialTick. The float then never goes above roughly 40, and the result is the same angle as before, just without the precision loss. The wrap is seamless: 39.x ticks gives just under 360 degrees, and 0 gives 0. I could switch to double instead, but that only pushes the limit further out, while modulo by the exact period removes it. The trailing % 360 becomes nearly redundant, but it is harmless, so I keep it. Other client-side effects driven by game time, such as the camera shake and the world renders, get a similar reduction. A test should use a game time above 2^24 and check that partialTick 0.5 moves the angle by 4.5 degrees compared with partialTick 0.